The WeberId login view model factory is typed against two single-letter-style types, rz.c_2 and rz.g_2, whose meaning is unclear at a glance. Sibling factories in the app and SDK share the same problem. The factory should be expressed in terms of the standard Dagger factory and provider types, so that readers and tooling recognise it. Its behaviour must not change: each get() still builds a fresh view model.

WeberIdLoginViewModel_Factory implements c_2<WeberIdLoginViewModel>. It holds three g_2 fields: contextProvider, loginUseCaseProvider and featureSwitchRepositoryProvider. The private constructor takes and stores them. Functionally, c_2 behaves as a factory and g_2 as a provider, but the names give no hint of that. Anyone reading the code has to track down what those types are. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the class, fields and constructor parameters to match. The field names, constructor shape and doc comment stay as they are.

This is a type-level rename, not a redesign. I am keeping the private constructor and the non-caching contract. Wrapping the rz types or leaving local aliases would only hide the problem. The parts of this file outside the constructor, probably a get() and a static create(), likely still mention g_2 and need the same retyping. I still need to check them. The same swap applies across the other WeberId view model factories and the SdkNetworkModule factories. There, the null-check helper f_2.d becomes Preconditions.checkNotNullFromProvides. Once nothing references rz.c_2 and rz.g_2, I should look at whether they can go. A test should confirm the module compiles against the Dagger types and that two get() calls return distinct view models built from the three providers.